When a meeting or video screen is closed while its name is still being looked up in the background, the lookup can finish after the activity is gone. It then crashes with a null pointer when it tries to post the contact or group name to the UI. The lookup should instead quietly skip the UI update if the activity no longer exists.

MeetingNameLoader runs off the UI thread. It looks up either a contact (via getContactByName on the controller's contactNumber) or a group (via getGroup on meetingType cast to int). It then calls owner.controller.activityRef.get().runOnUiThread(...) directly. activityRef is a weak reference, so get() returns null once the activity has been collected, and the chained call throws. The comment inside the contact branch already says the activity "must still exist", which the code simply assumes. The fix is to read the reference into a local once, and to post ContactNameUpdater2 or GroupNameUpdater3 only if that local is non-null. Calling get() twice could race with collection. I'm keeping the group branch's write to meetingName before the post, so the controller still holds the name even if no UI update happens.

TitleLoader follows the same pattern through panel.manager.activityRef, so it gets the same guard. A test should clear the weak reference before the loader runs, for both the contact branch and the group branch. It should check that no exception is thrown and that meetingName is still set in the group case.